The RemindActivity tests each log a freshly registered user in by pasting the same block: a getUserInfo call with an anonymous callback that hands the result to loginQuavivik, then a wait until the account manager reports a login. Both tests carry an identical copy. This repetition hides what each test is actually about, which is the push switches and what happens once the screen is closed. Each test should state its login in one readable step, and the login procedure should live in one place. Nothing the tests check or assert should change.

Right now each of the two tests registers a user over the stub server, takes the access_token, and then spends seven lines logging that user in. It calls AccountAPI.getUserInfo with a RequestCallback3<UserInfoResult> whose onRequestSuccess passes result.getUserInfo() to AccountManager2.loginQuavivik on the Robolectric application. Then it blocks in waitFor until AccountManager2.getInstance().isLogin() is true. The two copies match word for word. The interesting part of each test, the PUT to /api/v1/push_config/ and the checks on the switches, only starts after that block.

I'll move the block into a private static logIn(String token) that throws Exception, because waitFor is probably declared that way, and call it right after registering. I'm keeping registration in the test and passing the token in, because both tests still need the token for the push_config call. A combined register-and-login helper that returns the token, as in the circles tests, would also work. Here, though, registration is a one-line call() whose user names differ per test, so keeping it visible seems clearer. The helper can be static because it touches only singletons and RuntimeEnvironment. The waitFor has to stay inside the helper, so that a caller never carries on before the login has landed.

The other suites are being tidied the same way, each with its own local helper, so I don't need a shared base class now. The behaviour has to stay identical: the same login path, the same wait, and the same order relative to the push_config PUT. The existing tests, showsTheServersSwitchesAndSendsAChange and aClosedScreenNoLongerHearsTheServersSwitches, already pin that down. They should pass unchanged, and that shows the refactor is faithful.